The local-notification scheduling code in NotificationManager is harder to read than it should be. It has cryptic local names like T0, T1 and T1L, temporary strings built only to be parsed, and redundant String.valueOf wrappers around values that are already strings. Maintainers want it tidied so the scheduling and cancel paths read clearly. Notification behaviour, including how bad input is handled, must stay exactly the same.

Right now the one-shot branch parses UnixTime+"000" into T0, which turns seconds into milliseconds. The periodic branch first builds the strings pe and T1 and then parses them into T1L and period_long. Both branches, and unregisterForLocalNotifications too, parse the id as Integer.parseInt(String.valueOf(NSID)). NSID is a String parameter in the unregister method, and it is probably also a String in the register path. So String.valueOf adds nothing for a String, except that a null would become "null". Integer.parseInt then throws NumberFormatException on that "null" anyway. Passing NSID straight to parseInt throws the same exception type for null, so the failure behaviour stays the same. I'll name the trigger time `when` in both branches. I'll also parse the concatenations inline.

Error handling must not move. In the register path, a non-numeric string still throws, the catch prints it, and no alarm is set. In unregister, the parse sits outside any try, so a bad NSID still reaches the caller. A test should check the following. "60" still yields 60000 milliseconds for both the trigger time and the period. A non-numeric NSID or time schedules nothing. unregisterForLocalNotifications still throws on a bad id. NotificationUtil gets exactly the same arguments as before. The receiver's AM/PM comparison gets a similar cleanup.